The agent's tools send long descriptions and parameter hints to the model on every turn, and their code has grown wordier than it needs to be. For the commit-log tool I want a shorter description and limit hint, one plain refusal for a folder with no readable history, and a leaner body, with the same results: hash, date, author and subject, 1 to 100 commits, 20 by default. This matters because every extra word in a tool schema costs tokens in each request, and smaller tools are easier to keep consistent with each other.

Today `GitLogTool` clamps `limit` to 1..100, defaulting to 20, and runs `git log` through the shared `git` helper with short dates and the `%h %ad %an: %s` format. It has two refusals: one when `git` returns null (not a repository, or git cannot read it) and one when the output has no non-blank lines (no commits yet). The description, the limit hint and the `next` hint are all a little wordier than they need to be. The `git` helper starts the process, closes its stdin, reads stdout, and returns the output only if the process exits with 0 within 30 seconds.

I am tightening this alongside the other tools. The model only needs to know that there is no history to list, so I fold null output and empty output into one path: map the output to non-blank lines, fall back to an empty list, and give one refusal saying the folder is not a git repository with commits. Keeping two messages would cost more code and schema text for a distinction the model cannot act on differently, since both say to answer from the code. I inline the clamp into the argument list and keep the bounds and default exactly as they are. In `git` I drop the explicit stdin close, because git log probably never reads from stdin here. I express the exit check with `takeIf`. The lambda still runs after `readText`, so the process is still waited on only after its output has been drained. `git_history` also calls this helper, so it has to keep the same contract: output, or null.

A test should pin down the bounds: 0 clamps to 1, 500 to 100, and the default is 20. A non-repository folder and an empty repository should both give the single refusal. A repository with commits should give the "N commits" summary and one line per commit.